The coroutine launch and async helpers live in the Objects2 utility class alongside unrelated equality helpers. Every coroutine-starting call site, including the session dispatch paths here, should use the coroutine helpers' new home, with launch behaviour unchanged, so the grab-bag class can be retired.

In DispatchTask, cases 0 and 4 cast primary to a CoroutineScope and wrap secondary in a SessionTask (variant 14, or variant 16 with the byte[] overload). They start it with Objects2.launch(scope, null, 4, task, 1) and return Unit.INSTANCE. The only thing that needs to change is the class that owns launch. I point both calls at Equality2.launch and keep the argument list exactly the same, null, 4, task, 1. I'm not adding a local wrapper or rebuilding the calls on kotlinx builders, because every other caller moves the same way and one consistent target keeps the move mechanical.

I still need to check that Equality2.launch takes the same parameter order and reads the trailing flag and the 4 the same way Objects2 did. Both are probably default-argument masks. Other callers that pass 0 and 3 rely on this too. The equality helpers move separately, to Intrinsics.areEqual. A test should confirm that cases 0 and 4 still launch their SessionTask in the given scope and return Unit, and the build should end with no Objects2 references left.